The binding class for the recommend list item does not match its row layout. It still exposes the container views that belong to the recommend screen: a close icon, a collection RecyclerView, a PageRefreshLayout and a StatusView. It has no fields for what a row actually shows, which is a cover, a title, an episode number and a hot badge. Rows cannot be bound to their data this way. The binding should expose the row's own views so each item can render its content.

Right now LayoutFragmentRecommendItemBinding declares ivAiIcon, ivRecommendClose, rvCollect, srl, statusView and hotBg, and its constructor takes those six views in that order. Apart from ivAiIcon and hotBg, these are screen-level containers and not parts of a list row. Probably the item binding was derived from the fragment's screen layout instead of the item layout. The sibling item bindings (collection item, recommend title item, collect empty item, and the collected-collection item) carry the same kind of leftover fields, so I'm correcting them together.

For the recommend item I keep ivAiIcon and hotBg. In place of the four container fields I add ivCover (ImageView), tvTitle and tvNumber (TextView), and tvHot (TextView), which goes after hotBg. The constructor signature follows the same field order: ivAiIcon, ivCover, tvTitle, tvNumber, hotBg, tvHot. The Impl class casts bindings[1..6] positionally, so its sViewsWithIds table and the casts in its super call have to match this order exactly. Otherwise a TextView gets cast as a View in the wrong slot, or the other way round. I could rearrange the fields, but keeping the constructor order identical to the id table is the easiest way to keep the two in agreement.

Still to check: any code that referenced rvCollect, srl or statusView through this item binding, and whether the layout XML defines ivCover, tvTitle, tvNumber and tvHot with those types. A test should inflate the item layout and assert that every field is non-null and has the declared type. It should also check that setVm with a recommend item view model fills in the title, number and hot text, and toggles hotBg's visibility.